The DRM manager stores and reads each book's encrypted content key through accessors that the Realm record for a book's key does not provide in that form. The record should expose a plain id and key, and the manager should match it so the project builds.

Right now the manager writes the encrypted value with setEncryptedKey inside a Realm transaction, then calls copyToRealmOrUpdate. On the read path it passes getEncryptedKey to LinemangaEnc's decrypt. The persisted record I am introducing is a RealmObject with two fields, an id string and a key byte array, and it has the plain accessors setKey and getKey. Its comment already says the key it holds is encrypted, so I don't want "encrypted" repeated in the accessor names. The manager needs to use setKey and getKey instead.

The stored value keeps the same meaning. It is still the output of LinemangaEnc's encrypt, stored on write and handed back to decrypt on read, so only the accessor names change in this file. Other callers of the old accessor names probably exist elsewhere and still need a look. Realm's schema for this record may also need checking. A round-trip test should pin the behaviour down: store a key for an id, read it back, and get the original content.